The export settings tab does not match the other tabs in the export group. It is the only one with its own dedicated screen layout, so its title, content line and Apply/Back buttons are built and styled separately and can drift from the rest. I want it to use the same common tab layout as the other tabs: the usual title (reading the export settings string), the item count, the resolution, watermark and panorama watermark choices, the watermark image button, and the shared Apply and Back buttons. Which choices are visible and what they preselect must stay as today.

Right now onCreateView inflates a layout that exists only for this fragment. It already contains the three spinners (spnResolution, spnWatermark, spnPanoWatermark), the watermark image button, txtContent, btnApply and btnBack. onViewCreated fills txtContent with the item count. A small helper, spinner(), looks up each spinner through requireView() and sets its saved selection and its visibility. Resolution and watermark are hidden when args say Only360Pano. The panorama watermark is shown only when Have360Pano is set. So the behaviour is fine, but the screen stands apart from the shared tab layout the other tabs probably use.

I want to inflate the common simple tab layout and build the parts specific to this tab in code. That layout already has txtTitle, txtContent, btnApply and btnBack. I set the title to frag_export_settings. btnApply is probably hidden by default there, so I make it visible and give it the frag_apply text. I could keep a separate include or a copy of the dedicated layout. That would still leave two layouts to keep in line, so one shared layout plus a few views made in code is simpler. The three spinners differ only in id, entry array, selection and visibility. A small table of those four ints with one loop covers them, and the old helper goes away.

Each spinner gets its id through setId before it is added. The selected(int id) lookup used by apply() should then keep finding them by the same ids. That means spnResolution, spnWatermark, spnPanoWatermark and btnWatermarkImage must stay defined as id resources even if no layout declares them any more; that needs a check. The entries come from export_resolutions, export_watermark_positions and export_pano_watermark_positions through ArrayAdapter.createFromResource, and those arrays need a look too. The saved ordinals only work if each array's order matches its enum's order. I add the spinners at positions 1 to 3 of the root view group and the button right after them, so they sit under the title. This assumes the root is a ViewGroup whose first child is the title, and the shared layout's child order still needs a look.

Order matters for the watermark button. showWatermarkImage() probably finds btnWatermarkImage in the view tree and sets its label or image. So the button has to be added before that call, and its click listener is set on the local reference. The pick and clear paths inside the listener stay the same.

As for edge cases, Only360Pano and Have360Pano can both be true, and then only the panorama watermark spinner shows, as now. When the view is recreated, onCreateView inflates a fresh layout, so the views are never added twice. Because the ids are set before the views are attached, Android's own view state restore should still bring back a spinner selection the user changed, on top of the saved preference.

A test should open the fragment with set Count, Only360Pano and Have360Pano args. It should check that the title and item count text are right and that each spinner shows its saved preference ordinal. It should check visibility for pictures only, a mix, and panoramas only, and that Apply is visible and stores the chosen values. It should also check that the watermark button shows and still switches between picking and clearing an image.